Nothing checks that a page of chat messages loaded from the database brings each message's author, and for a reply, the quoted message with its own author. If that wiring breaks, the chat screen shows missing names or quotes. This needs a database-level regression test.

As I understand it, the message DAO's getPrevChatMessagesIncluding returns a page of messages ending at a given server id, with relation fields: user, and parentMessage, which holds the quoted message and its author. getMessagesByServerIds should also carry the user. None of this is tested, so a broken join or a swapped key would go unnoticed. I'm adding the test against the in-memory database, not a UI or interactor test, because the relations are resolved there.

The setup uses two users and one chat. Message 100 is written by Bob. Message 101 is a REPLY to 100, and I rely on the message helper's default author being Ann. The test should pin the page order as newest first (101, then 100), with a limit of 5, which is above the count. It should check each row's author, that the reply's parent is message 100 authored by Bob, and that the non-reply has a null parent. Alongside this, I'm tightening the types in the chat-list interactor to ListItem and the repository's stream to Single<Boolean>.